The login activity uses the name "apiClient" for the Google Sign-In client, while the name "loadApi" is used for the local instance of the project's own HTTP ApiClient. This is backwards: anyone who reads "apiClient" expects the app's ApiClient type, not Google's GoogleApiClient. The Google field should have a name that says it is the Google client, and the local HTTP client should use the natural name that matches its type. The country-code screen should follow the same convention. Behaviour must stay exactly the same. The goal is readability and a consistent naming pattern across the activities.

The login activity has a field called apiClient of type GoogleApiClient. It is built with enableAutoManage in the Google setup code, checked with isConnected before signing out, and passed to getSignInIntent. In the method that sends the Google account data to the backend, a local of the app's own ApiClient type is called loadApi. It sends the request to the resolved key with "_new" added. The names point the wrong way: the project's ApiClient class lives in a local with an unclear name, and a field named for that class holds something else. Anyone working on the sign-out guard or the sign-in intent can easily mix up the two clients.

I plan to rename the field to googleApiClient and the local to apiClient. I could leave the field alone and give the local some other name, but that keeps the misleading field name, and the Google client is the one that most needs a clear name. Renaming both makes each name match its type. After the change, a local named apiClient sits in a class that has no field with that name, so nothing is shadowed. Before the rename, the local would have hidden the field, so I shouldn't simply rename the local by itself.

Every place the field is used has to change: the declaration, the isConnected check and signOut call in signOutGoogle, the builder assignment, and getSignInIntent. Inside the request method, the local's declaration and its sendRequest call change too. Nothing else about the calls changes: the arguments, the "_new" suffix and the request tag 1 stay the same. The country-code activity has the same loadApi local. I'll rename it to apiClient as well so both screens follow one convention; its sendRequest call still uses tag 1 and the plain key. Other activities probably use loadApi too and need a look.

This is a pure rename, so the compiler catches most mistakes. A manual check should confirm that Google sign-in still opens the chooser, that sign-out still skips when the client is not connected, and that both backend requests still reach onDataReceived with tag 1.